When the live page opens without a live id, for example on coming back from another screen with only the OneOfListDto passed in, a tip sent to the doctor creates an order that has no target. The tip should be tied to the live being watched, identified by that DTO's id.

Right now createOrder fills the DashangBody with the doctor, the pay type and type 2, and always sets targetId from the activity's id field. When the page is opened from an intent that carries only the OneOfListDto extra, id is probably never filled, so the reward order goes out with an empty or null target. The fix is to fall back to oneOfListDto.getId() when CheckUtil.isNull(id) holds, and otherwise keep using id. I prefer this over writing id during setup, because other code paths may already read id as "opened directly with an id". I still need to check that oneOfListDto is never null whenever id is missing. The javadoc should name the fallback.

A test should open LivePageActivity again from the intent that carries the OneOfListDto with id "l1". It should then tip an amount through the gift dialog and assert that the reward/createOrder request body contains a targetId of "l1".